In ScreenTrackingManager, the screen-enter event built in the screen-change handling is held in a variable called `params2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the tracking code is easier to read and maintain, with behavior unchanged.

When a new screen pair arrives, the code builds a ScreenEnterEvent. Its previous screen is `appScreenPrevious` if `secondTrackingDone` is true, and otherwise whatever the other branch yields. Its current screen is the tracking data of `newScreenPair.currentScreen`. The event then goes to Logger.debug and to `trackingEventNotifier.track`. All of that logic is fine. The only problem is the local name `params2`, which hints at some earlier "params" that doesn't exist and hides that this is the enter event.

I'll rename it to `screenEnterEvent`, which matches its type. I'll update its two uses, the debug string interpolation and the track call, in the same edit. The variable is local, so nothing outside this block is affected. The log text still interpolates the event's string form, so output stays the same. No new test is needed. Existing tracking tests should still pass, since the emitted event and log are identical.